The flow collector that drives the Bluetooth trigger screen still declares its callback, its function reference and its property-reference table with opaque, meaningless types such as oa.k_2, sa.d_2, ta.a_2, gb.e_2 and oa.a_2. Someone reading the code cannot tell that these are the unit result, the continuation, the coroutine suspension marker, the property references and the function type. The collector should be written against the real Kotlin standard-library types, the same way the sibling collectors for other screens are being updated, so the code reads plainly and stays consistent across the app. Behaviour must not change.

StateCollector implements nb.j_2 and bb.g_2 and serves two roles, chosen by kind. Kind 0 takes a TriggerViewState and shows or hides loading. Any other kind takes a TriggerSideEffect, handles cases such as TriggerEnabled and Activating, and calls registerDeviceListeners after an error. Both branches return the value taken from oa.k_2.a. Each branch also reads BrariNixFragment.bindingPropertyRefs into a gb.e_2 array and puts ta.a_2.COROUTINE_SUSPENDED into a local that nothing uses. The continuation parameter is typed sa.d_2, and d() returns oa.a_2. None of these names tell a reader what the types are.

From how they are used, these are Kotlin's Unit, Continuation, CoroutineSingletons, KProperty and Function. So I want to import those from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.reflect and use them directly: Unit.INSTANCE for the result, Continuation for the parameter, KProperty[] for the property references, CoroutineSingletons for the suspension marker and Function as the return type of d(). ProfileEventCollector, ResolutionCollector and AuthenticationCollector get the same treatment, so the pattern across collectors stays uniform.

Another option would be to leave the short aliases and only add comments. That keeps the confusing signatures, though, and an override has to match the interface's declared types anyway. So the signatures must follow whatever nb.j_2 and bb.g_2 declare. I still need to check that those interfaces, and the type of bindingPropertyRefs on BrariNixFragment, really use the Kotlin types; otherwise the overrides no longer override or the array assignment will not compile. Probably those interfaces are being switched at the same time in files I am not changing here. I keep the unused suspended local and the bare getClass() null check as they are, because removing them is outside this task. The getClass() call throws if the fragment is null.

There is no runtime change to test beyond compiling. A sanity test should confirm two things. Emitting a view state with loading on and then off toggles the loading indicator, and a method returns Unit.INSTANCE for both kinds. Also, d() for each kind still returns a Function reference that points at the same fragment method as before.